In the movements list, tapping a movement opens the details screen with only the movement's id. The details screen expects the whole movement, so tapping a row doesn't show that movement properly. Tapping a row should open full details, the same as when a single move is opened.

The item click listener in MovementsListActivity builds an Intent to MoveDetailsActivity and puts only "moveId" in it. The existing comment notes that the single-move path sends the whole parsed row instead. MoveDetailsActivity reads the whole movement, so the list path hands it too little. GetSingleMovementTask already fetches "/movements/" plus an id, parses it with MovementParser, and handles the result. So rather than teach MoveDetailsActivity to fetch by id, or serialize the list's row, I start that task with the tapped row's id. The details screen then gets a freshly parsed movement through the same path as a single move.

Reusing the task puts its edge cases in the tap path. getWithCaching can probably return null when there is no response. In that case body.startsWith would throw, so I guard it with a null check and let it fall to the false/toast path. A test should cover three things: a tap fetches by that row's id and opens details with a full movement; a null body shows the toast; a non-XML body shows the toast.